When a standing-wave problem asks for the harmonic number, the length shown to the student is rounded to only 2 places. Computing 2L / λ from the shown values then probably fails to give back a whole harmonic. The shown length needs enough precision that the student's calculation recovers the intended integer harmonic.

Right now the code sets length to roundWithLog(lengthExact, 2) for every case. The when on whichAns then recomputes the unknown from the rounded givens. Case 2 re-rounds the exact length at 3, but case 3, where the harmonic is the answer, has no branch. The comment says it keeps the values from above, so it uses the 2-place length. Since the student divides 2L by λ to find the harmonic, the rounding error in a 2-place length is probably enough to give a non-integer quotient, or even the wrong integer.

I'll add a case 3 branch that re-rounds lengthExact at 4, mirroring how case 2 is handled. I'll also update the comment so it no longer says case 3 keeps the values from above. Reading lengthExact again, rather than the already rounded length, avoids rounding twice. Case 1 should stay as it is. A test should generate case-3 problems across a range of harmonics and wavelengths and check that 2 × length / λ rounds to the expected harmonic.